The ApiClient builder option `enableVerbose()` does not enable verbose logging. Its only effect is that every ServiceCall delivers its callbacks on the main thread. The same setting is named `forAndroid` further down the call-adapter chain. Callers cannot tell from the API what they are opting into. The setting should be named for what it actually controls, everywhere it passes through.

Right now ApiClient stores a `verbose` flag that is exposed through `isVerbose()`. ServiceProxy passes that flag into ServiceCallAdapterFactory, where it becomes `forAndroid`. The factory then hands it to CallAdapterImpl and from there to ServiceCallImpl, which probably uses it to decide whether to post callbacks to the main thread. Both ServiceFactory and `createDefaultClient` call `enableVerbose()`, and the ServiceFactory call and the `isVerbose()` use in ServiceProxy each carry a comment explaining that "verbose" really means UI-thread delivery. That comment is a sign the name is wrong.

The value itself is already correct, so I'll rename rather than add a second flag alongside it. In ApiClient the field becomes `toUiThread`, the getter becomes `isToUiThread()` and the builder method becomes `deliverOnUiThread()`. I'll carry the same name through the factory and CallAdapterImpl and update both builder call sites. Once the names are clear, the explanatory comments can go, along with the outdated ApiClient javadoc. The behaviour stays the same, and default clients still deliver on the UI thread. A test should check that a client built with `deliverOnUiThread()` reports `isToUiThread()` as true, and that a client built without it reports false.